The cricket canvas has many fields whose names don't match what they hold. The event queue's head and tail indices are called `ballSpeed` and `inningsBalls`. The keeper's position is `batterOuts`. The runs-after-three-overs record is `roundWins`. The fielder frame tables are named as bowler and batsman delays. These misleading names make the code and its tests hard to read. Every field should carry a name that says what it actually holds, and the tests should be updated to follow.

In `CricketCanvas`, `eventQueue` is indexed by `inningsBalls`, and the ball reaching the keeper is checked against `batterOuts[1]`. The per-fielder frame tables are called `bowlerDelays`, `batsmanDelays`, `fielderDelays` and `runDelays`, but they hold catch, pick-up, stand and chase frames. `deliveryCounts` holds keeper ids: `AppTest` reads it as the first entry in the fielding order. The comments repeat the misleading names. I'm renaming everything at once, with no change in behaviour: `queueHead`/`queueTail`, `keeper`/`keeperRow`/`keeperIds`, `stumpsBroken`/`keeperCaught`/`keeperHasBall`, `footmarkSpots`/`footmarkCounts`, `runsAfterThreeOvers`, and `umpireSignal` for the field that `MatchTest` still reads as `iconIndex`.

The tests reach fields by string through the harness, so the compiler won't catch a stale name. I have to update every string in `MatchTest` and `AppTest`, and I should search the test sources for any other stragglers. The comments that cross-reference the tables need the new names too. No test needs new assertions. The existing ones should pass unchanged against the renamed fields, and that confirms the rename preserved behaviour.